Several Robolectric job tests wait for asynchronous UI updates with hand-rolled loops that call step() up to a fixed count, often 600, until a condition holds. Most then repeat the condition as an assertion so that a timeout fails clearly. This pattern is copied across the content, screens-from-web and team test classes. It is noisy and easy to get subtly wrong, for example by dropping the follow-up assertion or using a different bound. The tests should use the shared support's waiting helper, so they read as plain "wait until X" statements and a timeout always fails the test.

Right now each waiting spot in the content jobs test is a for loop that bounds itself at 600 iterations and calls step() while some view state is not ready. Examples are the reader's ListView having no children, the business card name being empty, the sign-in status not yet "签到", no poster_image found, and the video content text being empty. After the loop, the test either asserts the same condition again or asserts something more specific. The poster case goes further: it declares a nullable View, assigns it inside the loop condition, and then calls assertNotNull with a "no poster shown" message.

JobTestSupport already has an await helper, and some tests already use it. It takes a boolean condition, as in await(() -> server.lastRequest(...) != null). It also takes a supplier and returns the non-null value, as in the TeamJobsTest use TextView myName = await(() -> ranking.findViewById(R.id.rankName)). I'm assuming await fails the test itself when time runs out. That assumption is what makes it safe to drop the duplicate assertions. I should confirm it in the support class before relying on it, and also check that its step budget is comparable to these 600-step loops, so slow screens such as the TBS reader download don't start timing out.

The rewrite maps one to one. Boolean waits become await(() -> cond). The poster lookup becomes View poster = await(() -> posters.findViewById(R.id.poster_image)), which also gets rid of the mutable null-initialised variable. Where the old follow-up assertion only restated the loop condition, I drop it. That applies to the sign-in "签到" check, and in the sibling classes to "1200.00", "平安人寿", "已签到" and the share visibility. Where the follow-up checks more than the loop did, I keep it. "Non-empty" is not the same as "王小明" or "三分钟看懂医疗险", and child count > 0 is not getCount() == 2. I could have used awaitText for the exact-text cases, but the existing conditions wait for any content and then compare. Keeping that split gives a precise assertion message when the text arrives but is wrong.

The same loops appear in the other test classes, so they change together. The activity launches there also move to open(...). The captcha flow moves to answerCaptcha, and awaitRequest now returns the request, which helps keep the suites consistent. What the tests pin down does not change: the same final UI states, request payloads and started intents. The difference is that a timeout now surfaces through await's failure rather than through a later assertion or a null pointer.